The account and profile tests each carry their own copy of a helper that sends one API request and waits for the answer, plus a "next started screen" helper. They should share one version. The start-screen test for restoring a stored account after a restart also probably duplicates the WeChat restart coverage and should go.

Today the account `Steps` class has `ask`, which returns the server's answer as a String, and `next`, which waits for the next started activity and checks its class. `ProfileJobsTest` has its own `fetch`, which returns the raw bytes and is statically imported by `ProfileRulesTest`. Both do the same callback-and-wait job, so I am keeping a single byte-returning version in the shared test support. Bytes are the right return type because the avatar checks compare image data directly. Callers that want text wrap the result in `new String(...)`. `WeixinLoginTest` switches to the shared `next` and `fetch`.

`storedAccountIsLoggedInAgainAtStart` in `StartAndPrivacyTest` is the last user of `Steps.ask` there. It signs in, restarts with `freshApp`, expects "-1998" from `getUser`, then waits for the session to come back. `WeixinLoginTest` already runs a restart and waits for "session restored", so I am dropping this test rather than porting it. I also remove the now-unused `ApiClient` import. No caller of the old helpers may remain, or the build breaks.